On the product detail screen, a product video that can't be read while its thumbnail is built takes the screen down instead of just showing no thumbnail. Also, closing the video overlay with back leaves the video playing in the background. Both should behave gracefully.

Today the header thumbnail code uses a `retriever`, posts the resulting bitmap to `mHeaderVideoImgView` through `mHandler`, and calls `retriever.release()` in a `finally`. There is no catch, so an exception thrown while reading the video escapes, even though the release still runs. That probably surfaces as a crash. The simplest fix is a catch for `Exception` that does nothing. A missing thumbnail is acceptable, and the existing `finally` stays, so the retriever is still released. I'd rather not add per-call checks on the data source, since the read can fail in several ways and a blanket catch covers them all in one place.

In `onBackPressed`, when `product_detail_video_container` is not `View.GONE`, the overlay is hidden but `product_detail_video` keeps playing. Calling `stopPlayback()` at that point fixes it. The other branch still calls `super.onBackPressed()` unchanged. A test should check two things: a broken video source leaves the header image empty without crashing, and pressing back with the overlay visible hides it and stops playback.